Searching reports is broken. Opening the report list in search mode shows the "Search" title, but the search word is ignored, so every report is listed whatever was typed. Search should list only the reports whose message contains the word. When nothing matches, the screen should show the usual "no reports" empty message instead of an unfiltered list. Without this, search is useless to users.

In ReportListFragment the argument handling reads the search-mode flag. When that flag is set it calls bundle.getString for the search-input key but throws the result away. The query it builds has no knowledge of the word, so the search path returns the same rows as a plain listing. I'll keep the word in a field, searchInput. When searchMode is on, the query builder will append "AND message LIKE ?" to the existing whereClause and pass "%word%" through selectionArgs, which is null today. Binding the value as an argument, rather than splicing it into the SQL string, keeps quotes in user input from breaking the clause, though percent signs in it still act as LIKE wildcards. The other filters already in whereClause stay applied. Matching on message is what the request asks for. An empty search word would give "%%", which matches everything. That seems acceptable, though it probably deserves a look later.

The existing test in ReportListTest only checks the title, which is why this went unnoticed. I'll add a small search(word) helper that builds the intent. The test inserts a report whose message holds "stall", searches for it, and checks that the title is still "Search" and that the first item's id is that report. A search for "flood" should wait until the SimpleCursorAdapter has a cursor, then assert a count of zero and that the empty view is visible and shows the no_reports string.